When the selected pickup date has no available time slots, the calendar pick/drop screen crashes while setting the default pickup time. The screen should stay open and leave the pickup time empty instead, so users can still choose another date.

After refreshing the pickup ticker, the code sets pick_up_time_cal to the first entry of getAvailableTimes(pickupDate) by indexing it at 0. When that list is empty, which is probably the case on closed days or fully booked dates, the index throws and the activity crashes. The drop-off branch just below already checks for an empty list with isEmpty() and hides its ticker. The pickup side has no such guard before reading the first slot.

I'll use firstOrNull() with an empty-string fallback, so no slot means a cleared time label rather than stale text from an earlier date. Hiding the pickup ticker the way drop-off does could be a follow-up, but this fix only prevents the crash. I still need to check that the Done handler rejects an empty pickup time. A test should select a date with no pickup slots and assert there is no crash and the label reads empty. It should also confirm that a date with slots still defaults to the first one.